Recognition1Activity points at its layout and the delete-confirmation button color through raw integer resource IDs. These numbers are generated and can shift with any resource change. The activity should refer to its resources by name, so builds stay correct and the code stays readable.

Today getLayoutId returns the literal 2131492939, and the delete-confirmation CommonTipsDialog gets rightColor = 2131100346. These values only work while the generated R class happens to assign those exact IDs. Adding, removing or renaming any resource can shift them, and then the screen would quietly inflate the wrong layout or show the wrong color, with no compile error. The numbers also hide intent. From the surrounding context I take them to be activity_recognition1 and red_FF4A4B. I'll swap in R.layout.activity_recognition1 and R.color.red_FF4A4B. Both already exist as names, so nothing new is needed.

This isn't limited to this class. BaikeActivity has the same literal-ID pattern in getLayoutId, and other activities probably do too. I'll sweep for integer literals in the 2131xxxxxx range across the project. A test should check that this activity inflates the intended layout and that the delete dialog's right button uses the red color.